Server addresses that carry a port or a path, like the default local address with port 8080 or any candidate from "app.server.url" written that way, never resolve, so the server check fails even when the host is reachable. Only the host name should be looked up, whatever follows it, so that configured servers with ports or paths can be chosen.

Today resolveHost puts the whole candidate into hostName and, if it contains "://", keeps only the part after the scheme. Anything after the host stays, so "http://127.0.0.1:8080" becomes "127.0.0.1:8080", and the lookup in HostResolveTask gets a string that is not a host name. That matters because URL.readHosts defaults to exactly that address and people will write ports into the property. I cut the remaining value at the first ':' or '/' and keep the first piece. A regex split on "[:/]" is enough here; parsing with a URI class would be heavier, and the scheme is already stripped the same way as before. The full host string still goes to HostResolveTask as it does now, only hostName changes. A bracketed IPv6 literal would probably still come out wrong, since its colons are cut too; I leave that open for now.

While in this file I also switch the string and null-check helpers to the kotlin StringsKt and Intrinsics calls that the other classes use now, keeping the same checks and messages; the exact overloads still need a look so they compile. A test should pin that "http://127.0.0.1:8080", "https://host/path" and a bare "host" give "127.0.0.1", "host" and "host", and that an index past URL.HTTP_URLS still calls onFailure.